The What's On test for the event list builds WhatOnListActivity straight from a hand-made Intent carrying ID 9 and NAME "Sports". It never checks that tapping a category on the category screen actually opens that list with the right data. The test should reach the list the way a user does, starting from the home screen, so that a broken category-to-list hand-off makes it fail.

Today categoriesOpenTheirEvents starts MainActivity, clicks R.id.what and uses next to pick up the started WhatOnCategoryActivity. listShowsDatesAndOpensDetail skips all of that. It builds WhatOnListActivity from an Intent whose extras are written into the test. If the category screen passed a wrong ID or name, that test would still pass. I want the list test to begin at the home screen as well. The simplest way is to move the shared navigation, from home through the click to the category activity, into a static helper called categories(). Both tests can then call it instead of repeating the steps.

In the list test I tap position 2 of cat.list and use next to get the WhatOnListActivity that was really started. The existing checks stay the same: two items in mylist, and a TextTime of "(2024-12-01)" on the second row. I assume position 2 is the category that used to be hard-coded as ID 9, "Sports", but I still need to confirm that against the category data. If it is not, the expected count and date will not hold. Once the hand-made Intent is gone, the Intent and RuntimeEnvironment imports may be unused. I need to check whether anything else in the file still uses them.